The home-screen job tests do not use the app's real start-up path for home tiles. Before launching, they write a hand-made tile configuration straight into preferences, with three fixed tiles. The step where the launcher fetches the home tiles from the backend and stores them is never tested, and the tests can pass even when the real tiles differ from the fake ones. The tests should start from a signed-in user with no tiles stored and let the launcher store whatever the sample backend serves. Tiles should then be found and tapped by their real names.

Today `home()` builds a configuration from `AppConfig.createDefaultConfiguration()` and applies the requested setting overrides. It then writes `CONFIGURATION_MODEL` together with a literal `TILES_CONFIG` holding three tiles: itemID 52 "Courses", 62 "Folder Free Courses" and 12 "Books". Finally it signs in and follows the splash to `MainActivity`. `tap()` waits for the tiles adapter to have any items, lays the recycler out once at 1000 by 3000, and clicks the child whose text matches. Because the tiles are planted, the backend's home-tile response and the launcher's code that stores it play no part. That is the gap I want to close.

I'll stop writing `TILES_CONFIG` and only store the configuration. After opening the splash, I'll wait until `TILES_CONFIG` is non-null in the app preferences, and only then take the next activity. That way `MainActivity` reads the tiles the start-up stored, not an empty value. Once the real list is used, the folder-course tile is named "Folder Courses" rather than "Courses", so every caller changes its tile name. That means the folder course list, folder contents and course live classes tests. I'm inferring that name from the sample backend data, so it needs a check against the sample data.

The real tile list is probably longer than three entries. Adapter count alone does not prove the wanted tile has a child view yet, and a 3000-pixel layout may not lay out every row. So `tap()` will re-measure and lay out at a much taller 20000 inside the wait, and return only once the tile's text is among the recycler's texts. The shared `homeTile(int)` helper in `AppRun` needs the same treatment. It also wrote a single fake tile and clicked child 0. It should instead wait for the stored tiles, find the position whose itemID matches, and wait until more children than that position exist before clicking. Other home-screen tests appear to depend on the same sample data. The slider tests expecting three banners likely need four. The exam-special videos helper should probably sign in explicitly, since it may have relied on state these helpers set.

The tests should pin down that tapping "Folder Courses" opens `FolderCoursesActivity` with a non-empty course list, using only tiles the launcher stored from the backend. The existing folder-contents and live-class flows should also still run on top of the real tiles.